The dispatch in ResponseDetailsNavAction is hard to read. Its invoke switch unpacks the two incoming arguments into locals with meaningless names like num, str, num2, str2, a and a2. So it is not obvious that the first value is a comment id and the second is the reply text, or that the int passed to the nav host composables is a set of changed flags. I want each branch's locals named for what they hold. That way whoever next touches the comment-reply navigation or the onboarding/organic nav hosts can follow it without tracing types. Behaviour must stay exactly the same.

Today the switch on kind has four branches. Cases 0 and 1 cast obj to Integer and obj2 to String. They then navigate to "response-details/comments/add?commentId=" plus IntExtensionKtKt.orNegativeOne of the integer, "&reply=", and Uri.encode of the string. Case 2 and the default branch cast obj to Composer and unbox obj2 without using it. They compute RecomposeScopeImplKt.updateChangedFlags(1) and pass that value to OnboardingNavHost or OrganicNavHost with the controller. The logic is fine. The problem is purely that the names num, str, a and friends hide meaning, and the existing comment has to explain what they are.

I plan a straight rename. In both reply branches the locals become commentId and reply, with commentId2 and reply2 in case 1 so each branch keeps its own distinct local. The flag results become flags and flags2. I considered merging cases 0 and 1, since their bodies are identical, or pulling a helper for building the route. Either would change structure rather than readability, though, and I'd rather keep that separate. The same goes for the unused intValue() call: it stays as is. The sibling listener and provider classes are getting the same kind of renaming, such as rating/position and activeDocuments/documentModels, so this keeps the naming consistent across them.

Nothing outside these locals should change. The route string, the orNegativeOne fallback for a null id, the Uri.encode of the reply, the updateChangedFlags(1) argument and the Unit result all stay as they are. An existing or new test can confirm that behaviour is unchanged. A call with a null id and reply "Anna" should still navigate to "response-details/comments/add?commentId=-1&reply=Anna". The composable branches should still hand the controller to the right nav host.